Content and channel types are passed between screens as bare integers, like 1 for library news and 2 for e-books. Readers must guess what each number means, and callers and receivers can drift apart. These values should be named in one shared place so every screen agrees on them.

ChannelActivity reads "extra:channel_type" from its intent with a bare default of 1. On the sending side, LargeSettingActivity puts literal 1 through 4 into that extra for the news, e-book, periodical and video entries. The book screens default "extra:book_type" to a bare 2. Nothing ties these numbers together. A reader of ChannelActivity cannot tell that 1 means the consult or news channel without tracing every caller. I want the same named constants in both the senders and this receiver. Then the default here visibly matches what LargeSettingActivity sends for the consult entry.

The default value itself must not change. The consult constant has to resolve to 1, or a missing extra would silently open a different channel. I'll check TypeBean's values against the old literals. I also need to look for other callers that still pass raw numbers. A test should pin that a missing extra still yields the consult type, and that each settings entry still reaches the same channel as before.